The upload jobs (image and video) still rely on the old job repository from the `repository` package. That repository's calls are vague: `updateJob` with an empty string actually means "this job no longer has a file". Jobs should use the profile job contract instead, with operations whose names say what they do. That way, saving, looking up and clearing a job's file path read clearly, and every job shares one store.

Right now `ImageUploadJob` injects `repository.JobRepository`. When a job is not restored, it persists its `UploadContentJobModel` with `saveJob`. Both `cleanUp()` and the branch with no paths to upload call `updateJob(jobTag, "")`, and the only thing that call does is blank out the stored file path. The `profile.JobRepository` interface is the intended home for this contract. It offers `save(UploadContentJobModel)`, a `getJob(tag)` that fails when no job exists, and `updateFilePath(tag, filePath)`, whose doc says null or empty means the job no longer has a file. So I am switching the import and mapping `saveJob` to `save` and `updateJob(tag, "")` to `updateFilePath(tag, "")`. I am keeping the empty string so the stored value stays the same.

`UploadVideoJob` imports the same repository, and so does its generated field injector, so both have to move to `profile.JobRepository` too. The Dagger binding that provides the implementation probably needs to bind the new interface, and that still needs checking. A test should confirm three things: a non-restored job calls `save` with its model, and both `cleanUp` and the empty-paths branch call `updateFilePath(jobTag, "")`. The fire-and-forget `subscribe()` calls stay as they are.